Callers across the codebase signal illegal-state failures through `LocalDate$ThrowHelper.m$2(...)`, and the name says nothing about what it does. Call sites read like noise. The helper needs a descriptive name, and every caller needs updating, so the intent is clear wherever it is used.

In the legacy publication-citate converter, two failure paths call `LocalDate$ThrowHelper.m$2`: one when no booklink matches `chapIdentKey` in `parNtsContainer`, and one when `loadPublicationCitatesNotes` cannot proceed and tells the user to update the app. Each call is followed by `return`. Twenty other files use the same helper in the same way, for example for null checks, invalid states and "not implemented" branches. The name `m$2` is unclear and hides that these are illegal-state signals. I'm renaming it to `illegalState` and keeping the varargs signature, so every argument list stays exactly as it is.

The rename must reach every caller, including the Kotlin one, which uses backtick-quoted names. Some callers follow the call with `throw null` or `return null`, and those stay untouched. This is a pure rename, so the existing tests for these failure paths should keep passing, and the main check is that the project compiles with no remaining `m$2` references.